In the JDBC performance settings panel, the block size label and the large object threshold label are drawn underneath their controls, so the combo box and the spinner cover the text and users cannot read what those fields set. Each label should sit to the left of its control, readable, and line up with the other items in its section. The rest of the panel's layout, including the spare space kept at the bottom, should stay as it is.

Today the block size label goes into the grid at item(row, 1) and its combo box at item(row, 2) on the same row. The threshold label goes in at label(row) and its spinner at item(row, 2). In the GridBagLayout, columns 0 and 1 hold nothing of their own, so they take no width. A label that starts in one of those columns probably spans into column 2, which is where the control is. The label and the control then share the same horizontal space, and the control is painted over the text.

I could try to give columns 0 and 1 real width through weights or minimum sizes. That would shift every other row that relies on those columns being indents or empty, and the panel would look different throughout. The smaller fix is to treat the label and its control as one unit. I'll add a helper, beside(text, control), that puts a JLabel, a 5-pixel horizontal strut and the control into a horizontal Box, and then add that Box to a single cell. The block size pair goes at item(row++, 1), where the label used to start. The threshold pair goes at label(row++). So each pair keeps the starting position its label had before, and the rows still advance one at a time. The Box needs imports for javax.swing.Box and JComponent, since the helper takes both the JComboBox and the JSpinner. The filler row at the end stays as it is.

One thing to check is whether the cell constraints from item() and label() stretch the Box horizontally. If they do, the combo box or spinner could widen oddly, so I'll look at the panel at a few widths. A test should pin down that, once the panel is laid out, each label's bounds do not overlap its control's bounds, and that each label sits to the left of its control.